The song list on the artist details screen is sorted by the general song sort preference, so changing the main song list's order also reorders every artist's songs. Artist details should follow their own song sort setting, independent of the library-wide one.

Right now an accessor on Artist sorts allSongs with a Comparator picked by AppPreferences.songSortOrder. That preference is read fresh on each call. It accepts the keys "title_key", "title_key DESC", "album", "duration DESC" and "year DESC", and it throws IllegalArgumentException for anything else. Because it is the same key the main songs screen uses, the two screens cannot be sorted differently. The fix is to read AppPreferences.artistDetailSongSortOrder in the when-expression instead. The exception message has to name that preference too, so a bad value points to the right setting.

I keep the same five keys and comparators and do not invent new sort modes. That means the artist-detail preference has to store values from that same set, probably with a default of one of them. Otherwise first use would hit the else branch and throw. Whatever writes this preference, probably the artist details sort menu, still needs a look to confirm it writes these exact strings. A test should set artistDetailSongSortOrder separately from songSortOrder and check that the sorted song list follows only the former. It should also check that an unknown value still throws.